The image loader engine cannot survive being passed between Android components. Unparceling it fails because the class lacks the static factory Android looks for. It should restore cleanly from a Parcel, e.g. when handed to the gallery activity through an Intent or Bundle.

ImageLoaderEngine implements LoadEngine and already overrides writeToParcel, which writes nothing, so LoadEngine is probably Parcelable. Without a public static CREATOR field, the framework probably throws BadParcelableException when it reads the object back from a Parcel. Writing works, but any read attempt fails. I'll add a static Parcelable.Creator typed to ImageLoaderEngine. Since writeToParcel stores no state, createFromParcel only needs to return a new ImageLoaderEngine without reading anything. newArray returns a sized array. I'll import android.os.Parcelable for the Creator type.

A no-argument constructor is assumed here, and I still need to confirm the class has one. If fields are ever added, writeToParcel and createFromParcel must change together, reading in the same order they write. Other LoadEngine implementations likely need the same treatment, so I'll check them. A test should write the engine to a Parcel, reset the data position, and read it back with CREATOR, expecting a non-null ImageLoaderEngine. It should also check that newArray returns an array of the requested length.